The banner code in MainActivity uses confusing names. The field holding the parsed banner items is called mshowHyListItem, which looks like a leftover from a meeting-list screen. In the response handler, the callback parameter is a terse o and the raw "rows" string is named result, so "result" does not mean the response object. Other list screens are getting consistent names for the same roles, so this screen should match them. Readers should be able to tell the parsed page items, the response object and the raw rows JSON apart at a glance, with no change in behaviour.

Right now onResponse receives the JSONObject as o, reads its "rows" entry into a String called result, and has Gson parse that into mshowHyListItem. The loop then builds image URLs from the "base" preference plus each getIcon_url(), and titles from getMain_title(). The click listener looks up mshowHyListItem.get(position).getId() for the "id" extra. The code works. The naming is the problem: the field name says nothing about its role, and in XinWenBaoDaoMainActivity result means the response object, while here it means the rows string.

I'm choosing the names already being settled across the other activities. mPageItems is the list parsed from one response. result is the JSONObject callback parameter. rowsJson is the extracted "rows" string. Reusing the same vocabulary lets someone move between MainActivity, WenGaoChaYueActivity, XinWenBaoDaoMainActivity and BHuiYiTongZhiActivity without relearning what each variable holds. This screen has no accumulating backing list or adapter field, so mItems and mAdapter don't apply here. Only the page-items name carries over. Renaming o to result needs the old local called result to go first, or the two would clash. So the parameter and the local have to be renamed together.

All uses of the field have to move to the new name: the size check, both get(i) calls in the loop, and the get(position) in the click listener. I should search the file for any other reference to mshowHyListItem. The null check, the swallowed JSONException when "rows" is missing, and the index alignment between pages, titles and items all stay as they are. A test should confirm the banner still shows the same URLs and titles. It should also confirm that clicking page i still sends item i's id to XinWenBaoDaoDetailActivity.